The main screen has two paged strips, frame styles on top and shapes below, which the user turns with a horizontal fling. The handler behind this refers to the activity's state under vague names like first/second flipper, flipper index and next/previous displayed child. That makes it hard to tell which strip is being turned or which page-dot indicator gets updated. The activity's members are getting names that say what they are, and the fling handler has to follow them. Paging must behave exactly as before, and a test should drive a real fling and confirm the page and dot change.

The listener's fling callback works in a fixed order. The first time the second flipper's stored top is still 0, it reads the on-screen locations of both flippers. It then picks a flipper by checking whether the fling's starting raw Y falls between that flipper's top and the bottom of its container. The second flipper is checked last, so it wins where the ranges overlap, and the choice is recorded as 1 or 2. A right-to-left move of more than 80 px at over 200 px/s captures the current child, sets the slide animations, calls showNext and notifies the activity. The mirror case calls showPrevious.

None of that logic is wrong. The problem is that every activity member it touches has a positional name, and the activity is renaming them. The first and second flippers become frameFlipper and shapeFlipper. Their bottom views become framePagesContainer and shapePagesContainer. The location arrays become touchStart and touchEnd, and the index becomes pageState. The four animation factories become slideInFromRight, slideOutToLeft, slideInFromLeft and slideOutToRight. The next and previous callbacks become updateFrameIndicator and updateShapeIndicator, and the captured children become framePosition and shapePosition. Once the activity changes, this listener no longer compiles, so it has to follow.

I am doing a pure rename here, not reworking the hit testing. Comparisons, thresholds, the once-only location read keyed on index 1 of touchEnd, the overlap precedence, the capture-before-showNext ordering and the arguments passed to the callbacks all stay exactly as they are. Folding the two flipper checks into a loop or caching locations differently would be tempting. But it would mix a behaviour change into a rename and make it harder to confirm that nothing shifted. The comments that name the callbacks need their wording updated so they don't point at methods that no longer exist. The local location array is filled but never read, and I leave it alone.

Some edge cases have to survive unchanged. A fling that starts outside both ranges leaves flip null and does nothing. A move of exactly 80 px does not flip, because the comparison is strict. The lazy location read still depends on the shape flipper having a nonzero top by the first fling. The indicator callbacks still receive the child shown before the flip plus pageState, and the activity probably uses pageState to pick which dot row to update. That needs a look on the activity side.

The test should start MainActivity and find the frame flipper's screen position. It should then send a down/move/up sequence at a Y just inside it, moving from x 250 to 50. It should assert that the frame flipper now shows child 1 and the shape flipper stays on 0. It should also check that the second frame dot has the active drawable and the first has the inactive one. Tapping a style on the new page should open the frames editor with the matching frame number, proving the page turn landed on real content.